The supply query screen has several rough edges. When sending an SMS or closing a record fails, nothing happens, so the user has no idea the action failed. Refreshing the SMS records leaves stale rows and a "view" toggle that is out of step with the list. Pulling to load more before any supply data has loaded moves to a page that was never fetched. Rows with an empty photo list, or with two photos after scrolling, show images from other rows. The coloured 【name】 prefix is cut short when the title text also appears inside the name. All of these should behave correctly.

Both network callbacks in this activity have an empty onError. One is probably the SMS send request and the other is the close request. A failure is swallowed, and the user gets no feedback at all. I want a short toast on each, "发送失败" for the send and "关闭失败" for the close. OkHttp-style callbacks may not run on the main thread, so I'll post the toast through runOnUiThread. ToastUtil.makeText with getApplication() matches how messages are probably shown elsewhere in the file.

The SMS refresh handler clears smsListDOS and smsListDOS1 and then calls getSmsList, but it never tells myAdapter1 that the data is gone. The RecyclerView can keep drawing rows backed by a list that is now empty until the reload finishes, which risks an inconsistency crash. The isShow flag and the tv_look_message label also keep whatever state they had before. I'll call notifyDataSetChanged right after clearing, guarded against a null adapter. I'll also put isShow back to false and the label back to "查看短信记录", so the toggle matches the freshly emptied list.

The load-more handler increments currentPage and calls getMoreSupply without checking anything. If the first load never created myAdapter, for example because it failed, this asks for page two of a list that has no page one. In that case I'll call geSupply to do a first load and return without advancing the page. The comment notes that the indicator is closed early and the page is advanced even when a later request fails. I'm not changing that here; this change only covers the case where no adapter exists yet.

The photo binding has a null check but no branch for an empty list. A recycled row with an empty pPhotoArr keeps the images and visibility of whatever row it last showed. Treating empty like null hides both image areas, which is what the comment already intends. There is a second recycling gap. A two-photo row reuses the three-slot row and only fills img_4 and img_5, so img_6 still shows the old third image. I'll set img_6 INVISIBLE for two photos and VISIBLE for three or more. I prefer INVISIBLE to GONE because it probably keeps the two remaining images at the same width as in a three-image row.

In name, the span end is s.indexOf(title). With name "出售" and a title that also occurs inside the name, such as "售", the first match falls inside the brackets and the colour stops early. The prefix is always "【", then name, then "】". So the end is exactly name.length() + 2, and I'll compute it that way. Searching for "】" is the obvious alternative, but it fails in the same way if a name contains that character, and the length arithmetic cannot. The start stays at s.indexOf("【"), which is always 0.

Tests should cover these cases. An empty photo list hides both ll_img and img_right. A two-photo row bound after a three-photo row leaves img_6 invisible. name("出售", "售", …) spans positions 0 to 4. A failed send or close shows its toast. Refreshing SMS records resets the label and the flag. Loading more with no adapter triggers a first load and leaves currentPage unchanged.